In the repair statistics by bank department screen, picking a start date that is later than the already chosen end date shows the error toast but still puts the invalid date in the start field and keeps it as the start time. The rejected date should leave the previous start date unchanged, so the shown range always matches a valid selection.

Right now the start-date branch of the TimePickerBuilder callback dismisses pvTime, then calls sView.setStartDateStr(dateStr) and assigns startTime before it looks at the end date. If an end date exists, it is turned into a Date with Config.endDateSuffix and compared with the picked start. When the start is later, a toast appears and no request is made, but the view and startTime already hold the rejected value. Later actions that read startTime, and the visible label, then show a range that the check turned down.

I'll keep the early dismiss and move the two assignments into the accepting paths. With a blank end date there is nothing to compare, so the start is stored right away. Otherwise it is stored only in the valid branch, just before currentDateType = 0 and the request. The toast path then leaves both the label and startTime untouched. This is better than restoring the old value after the toast, since there is nothing to undo. A start equal to the end day still passes, because of the suffix. A test should pick a start after the end and check that the label and startTime keep the earlier value and no request is sent.